When a user resizes an app widget in the feed, the new height is not stored. On the next launch the widget comes back at its old size. Each widget should keep the height (in dp) the user picked for its feed row, so a resize lasts across reloads.

SharedPreferencesHelper already keeps the list of chosen app widgets as JSON under SELECTED_APP_WIDGETS. It reads that list with getSelectedAppWidgetsSync and writes it back with writeJson, as the neighbouring setter does. Nothing updates a single widget's row height, though. The feed adapter now has a resizing mode (setResizingWidgetId), so it needs somewhere to put the result. I'll add setSelectedAppWidgetDimensions(widgetId, dimensionsInLine). It loads the list, finds the WidgetModel whose getWidgetId matches, calls setDimensionsInLine on it, and writes the whole list back.

I'm updating the entry in place rather than removing it and adding it again, because the list order is the feed order and must not change. If no widget has that id, the list is simply rewritten unchanged. The adapter's resize handling should call this method. A test should resize a widget, reload the feed, and check that the row's height persisted.